The subcomponent factories, including the one for SendFromPostBoxFragment, return a project-specific ActivityInjector instead of dagger-android's AndroidInjector, even for a fragment. The injector type should be consistent across every factory so they fit dagger-android's injection machinery.

Right now SendFromPostBoxSubcomponentFactory2.create returns an ActivityInjector imported from the injection package. The sibling activity factories do the same, except PostBoxesActivitySubcomponentFactory, which imports it from an injectors package instead. So there is no single injector type, and a fragment factory advertising an activity injector is misleading. The factory interfaces it implements, such as HomeFragmentsProvider_ProvideSendFromPostBoxFragment's factory, probably expect dagger-android's AndroidInjector. That still needs a look. Rather than reconcile the custom types or add an adapter, I'll return dagger.android.AndroidInjector directly from every factory and drop the custom imports.

The body of create stays the same. It casts the instance to SendFromPostBoxFragment and calls Objects.requireNonNull. Per its comment, null throws NullPointerException and a wrong type throws ClassCastException, before any subcomponent is built. The subcomponent implementations must also be AndroidInjectors and every other factory must also return them, so the remaining factories need the same switch. Once nothing references the old ActivityInjector types, they may be removable. A test should check that create returns an AndroidInjector for a valid fragment and keeps both failure cases.